QueryParamsBinder's default branch binds parameters for the room-messages query without a limit. It is written against a query class in the app's DAO and reads a `roomId` field. It should bind for the query class that actually owns this binder, so the statement gets the right room id and the cast matches the real query object.

In its default case, QueryParamsBinder casts the incoming query to AppTaskDao.SelectChatMessageByRoomIdWithoutLimitQuery and binds its `roomId` at index 0. The query that now builds this binder is ChatMessageQueries.SelectChatMessageByRoomIdWithoutLimitQuery, which passes `QueryParamsBinder(this, 1)`. So the cast would fail at runtime. That class has no `roomId` constructor parameter. It exposes `emptyRoomId`, a fixed nil-UUID string, and it is now a @JvmField so Java can read it as a plain field. I change the cast to the ChatMessageQueries inner class and bind `emptyRoomId` at index 0, the only parameter. The AppTaskDao import becomes unused, so it goes.

I keep the existing switch structure and do not add a separate binder class, because the other branches still go through this switch. A test should execute that query and check that index 0 receives "00000000-0000-0000-0000-000000000000". The other case that passes `1` still needs a look to confirm it reaches the default branch.